The InfoVisContest converter writes records whose cited references are not resolved correctly. The references read from the XML should be replaced by the cited records' toCW() form, with references that match no parsed record left out, and the order kept. As it stands the exported reference lists are wrong, so citation data built from this output cannot be trusted.

Right now the parser stores each reference id with w.setCR(cx). Later, the update pass loops over record.getCR2(), so it probably finds nothing the parser put there. The hash is keyed by w.getID(), which may not be the identifier that the ref attributes carry. The UT is the more likely match, so I key the hash by getUT(); that assumption needs checking against the data. The update loop also calls record.setCR2(m.toCW()) for every match while it is still iterating over getCR2(). Whether that appends to the same vector or replaces it, the result is unreliable. It may even fail mid-iteration.

My plan is to store parsed ids with setCR2. During the update pass I collect the resolved toCW() strings into a fresh Vector, then call setCR2 once with that whole vector, rather than mutating the list while reading it. This depends on setCR2 accepting a Vector as well as a String, which I need to confirm. A reference with no ref attribute still contributes an empty string, and it gets dropped unless something is keyed by "". A test should parse a small file with one known reference, one unknown reference and one without a ref attribute. It should then assert that CR2 holds exactly the known record's toCW(), in order.